Event posting across the app goes through an opaque bus handle, G5.c_2.c().l(...). Other classes reach the same kind of handle through differently named paths such as l8.c_2 and J4.c_2. This is hard to read and hard to trace. Every event post, register and unregister should go through the standard EventBus API under its readable names, so the publish/subscribe flow is clear and consistent everywhere.

When running is cleared, SocketThread posts a ConnectEvent(1), interrupts receiveThread, waits up to 100 ms in join, then posts ConnectEvent(2), all inside a try that logs any Throwable. Both posts go through G5.c_2.c().l(...), whose naming is unclear. The same kind of accessor appears elsewhere as l8.c_2 and J4.c_2, with c() as the singleton getter, l as post, p as register, r as unregister and j as isRegistered. The other files are moving to the readable org.greenrobot.eventbus.EventBus API, so here I import it and replace both calls with EventBus.getDefault().post(...). I change nothing about order or timing.

The two posts should still fire in the same order around the interrupt and join, and a failure should still be caught and logged. Subscribers for ConnectEvent are presumably registered on EventBus.getDefault(). I'd like a test that stops the thread and sees ConnectEvent(1) then ConnectEvent(2) arrive on that bus.